Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to know what the numbers mean. Calls should use the named constants so intent is clear without translating numbers, and behaviour should stay exactly the same.

In DescriptionTextWatcher, afterTextChanged hides tvEmptyDes with setVisibility(8). A comment is needed only to explain that 8 means View.GONE and that the hidden view frees its layout space. The literal is correct but opaque. The comment and the number can drift apart, and a reviewer cannot tell a deliberate GONE from a mistaken INVISIBLE without looking up the value. I will pass View.GONE, add the android.view.View import, and cut the comment down to the part that is still useful: GONE also frees the layout space. The background reset on etDescription stays as it is.

This is part of a wider sweep through adapters, view holders and watchers that call setVisibility with 0 or 8. A call like homeFragment.setNoInternetVisibility(8) takes an int through a fragment method, and I will probably handle it separately. Runtime behaviour does not change, so a test only needs to confirm that tvEmptyDes ends up GONE after any text change.